The splash presenter no longer builds against the shared presenter and image-loading APIs. The base presenter's hooks, the control strategy's failure callback, the material cache helper, the image-load listener, and the bitmap utility's package have all been renamed or moved, and the other presenters are being brought in line. The splash presenter still uses the old numbered names, so its overrides no longer override anything and its calls resolve to nothing. It should compile again and behave exactly as before: same cache check, same failure reporting, same image binding order.

Right now the splash presenter overrides `bindController7`, `bindView4` and `apply2` from `BasePresenter`. It reaches the material cache through `AdDataManager2.materialCacheHelper`, reports failures with `controlStrategy.onBindViewFailure2`, and calls `adjustView3` after a successful load. It implements the loader callback's failure method as `onLoadingFailed`, and it imports `BitmapUtils2` from the `core.data.cache.disk2` package. Each of these names belongs to an API surface that is being renamed. BackgroundPresenter, BannerPresenter and DfpInterstitialPresenter are moving to `bindController`, `bindView`, `apply`, `onBindViewFailure`, `AdDataManager2.MaterialCacheHelper` and `BitmapUtils2` under `core.util`. Once the shared side changes, this file has no valid targets left.

The cause is plain name drift, so the fix is a rename and nothing more. I point every reference at the new names. The overrides keep their `@Override` annotations, and that matters: if I only renamed the calls, a missed override could quietly become a new, unused method. The annotation turns that mistake into a compile error. For the listener I keep `onLoadingComplete` and change only the failure method to `onLoadFailed`, and I use the nested `ImageLoader.ImageLoadListener`, which is the type BackgroundPresenter is switching to as well. I should still check the listener declaration so both method names match exactly.

I could also add thin adapter methods in the base class under the old numbered names, so this file would need no edits. I'd rather not. The other presenters are already being moved directly, and keeping two sets of names would hide which one the framework actually calls. I also leave alone names that only this class uses, such as `bindController6` and `displayImageView3`, along with `createView`. Renaming them adds noise without fixing the build. Whether any other callers depend on them still needs a check.

Behaviour has to stay exactly the same, and there are a few edge cases. The `SplashDisplayView` is still built before the cache check, so the failure callback receives it. When the image is not in the file cache, the presenter calls `onBindViewFailure` and returns null. On a load failure, `bindImageView` still runs before `onBindViewFailure`, and both get the same view. When `apply` gets null args, it still ends silently with no failure callback. Because the success path runs the adjust step inside the loader callback, `createView` can return before the image is set. That stays true, and I am not touching it.

Other code has to change in the same step. `BasePresenter`, the control strategy interfaces, `AdDataManager2` and the `ImageLoader` listener need to declare the new names, and `BitmapUtils2` needs to live in `core.util`. The `adjustView` that this file now calls has to exist with a matching signature, probably on `BasePresenter`, and I need to confirm that. A comment in this file still mentions "adjustView2". It is worth a quick look so it does not mislead anyone.

A test should fix the observable contract, not the names. With an uncached image URL, binding should call `onBindViewFailure` exactly once with the created `SplashDisplayView` and return null. With a simulated load failure, `bindImageView` should be called before `onBindViewFailure`, with the same view and URL. With null args, `apply` should make no strategy calls. A cached, successful load should reach the adjust step once. Compiling the module is itself the first check that every override still lines up.